When the user leaves the watch list page while a trailer is playing, TrailerView only pauses its player instead of releasing it. The player and its decoder and audio resources stay allocated after the page is gone. Leaving the page should fully release the trailer's player, and a test should confirm this.

In TrailerView, the teardown path clears the player's video-size, play-status and progress listeners. It then calls player.pause(), releases the video view and sets the field to null. Dropping the reference after only a pause leaves the ExoMediaPlayer alive and never released. Nothing else can reach it after that to clean it up, so the fix is to call player.destroy() instead of pause() in that spot. Pausing first and then destroying would add nothing. Clearing the listeners beforehand still matters, because release should not fire callbacks into a view that is being torn down.

In WatchListFragmentTest, the existing scenario already checks that the trailer's "player" field is non-null while the trailer is visible. I'll keep that reference instead of only null-checking it. After the test confirms the video activity opened, it moves the scenario to Lifecycle.State.CREATED and settles for 300 ms. Then it asserts that player.getState() is PlayerState.RELEASED. This pins down that leaving the page really ends in release, not just a pause. Holding the reference matters because the view nulls its own field. I still need to check that destroy() moves the state to RELEASED synchronously enough for the settle to catch it.